The team-selection screen and the team-building views are full of code that newer Android tooling flags as redundant. Every findViewById result is cast explicitly to RecyclerView, TextView, ImageView, Button or a custom view type. Each adapter's onCreateViewHolder stores the new holder in a local variable only to return it on the next line. This noise hides the logic that matters and produces a stream of lint warnings. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same: the lists, the back button and the save button all work as they do now.

In the team activity, onCreate calls setContentView first and then looks up four RecyclerViews: listall, listwkt, listbat and listbow. Each lookup is cast explicitly. The save button is fetched and cast to Button purely so that setOnClickListener can be called on it, and that listener starts YourTeam. The back button is cast to ImageView. The four inner adapters (WKTAdapter, BOWAdapter, BATAdapter, ALLAdapter) share one shape. Each inflates R.layout.players with attachToRoot false and assigns the result to a final local of type XAdapter.ViewHolder, which it then returns. Each ViewHolder constructor casts the playername and images lookups to TextView and ImageView.

Those casts are redundant because findViewById is generic in the support library and compile SDK this project targets, probably API 26 or later. The return type is inferred from the assignment target, so the cast adds nothing but a lint warning. The temporary holder variable is a separate, simpler redundancy. It can be replaced by returning new ViewHolder(view) directly.

Dropping the cast changes where things can go wrong. When the result is assigned to a typed field or local, inference picks the type, and a wrong view type still fails at runtime with a ClassCastException at that assignment. Failure therefore behaves the same as before. The save button is a different case, because its result is used in an expression and never assigned. With no target type, T infers to View, and setOnClickListener exists on View, so the call compiles and no longer needs Button at all. Once that cast goes, the android.widget.Button import becomes unused and should be removed. ImageView and TextView are still needed for the field and local declarations.

I considered going further. One option is view binding, or Butter Knife if the project already uses it. Another is merging the four near-identical adapters into one. Both would change structure and risk behaviour, while this task is purely cleanup, so I keep the edit mechanical. The ordering comment about setContentView stays valid and untouched. So does the comment about attachToRoot.

The same redundant pattern probably appears elsewhere in the project, and it is worth cleaning consistently. In ActivityTeam, the step-two fragment's playerList lookup and the PlayerViewHolder field lookups carry casts that can go, including the cast to CustomButton. Its onCreateViewHolder has the same temporary variable to remove. TeamPlayerView casts its two CustomTextView lookups. TeamPlayerIndicator.init casts four TeamPlayerView lookups and pickText. In each of those the targets are typed fields, so inference supplies the type. The existing click-listener wiring that follows continues to compile against those typed fields. I'll check each file's imports afterward, though the types stay referenced by the field declarations there.

No logic changes, so a test mostly needs to confirm the screens still come up. Launching the activity should inflate all four lists without a ClassCastException. Tapping the save button should start YourTeam, and the back button's handler should still fire. Each adapter should bind player rows with the playername and image views populated. The indicator should still show its role and count views. A clean lint run with no redundant-cast warnings in these files confirms the cleanup is complete.